Tapping Accept on the accept-invite screen should go through the shared accept action, but that action does not fit the session view model as it is today. It looks for an account and profile the view model no longer holds, and it only knows profile kinds the invite no longer comes as. So Accept has to build the whole redeem request inline, device name included. Accept should produce a draft request and a next step that the screen completes with the typed names and a passkey account before redeeming. A student's invite and a parent's invite should each lead to their own step.

Today kind 0 lives in ActionTask3Piece2. It reads the view model's state as a UiStateHolder through uiStateFlow.delegate, takes its account, and then takes account.profile. It picks the role from three subtypes: StudentProfile, StudentClientProfile (with AccessType.VIA_PARENT and a RoleMapper over its relation) and ParentProfile. The view model now keeps a UiState whose invite is the ProfileInfo. The invites arrive as ClassInviteProfile or ParentLinkedProfile, each with a string role and, for the linked kind, an addMode. None of the old branch matches that, which is probably why onClickAccept still builds the request itself from Build.MANUFACTURER and Build.MODEL.

I want kind 0 to sit in ActionTask3's own switch, beside case 26, because onClickAccept will construct ActionTask3 with kind 0 and run it directly. I could keep patching the piece's copy instead, but then I would have to be sure the piece is ever reached for this kind, and I'd rather not depend on that. The branch will read UiState from uiStateFlow.getValue() and take getInvite(). It derives the role with Role.valueOf on the profile's getRole(). A ParentLinkedProfile whose addMode is VIA_PARENT always counts as PARENT. Any other subtype still goes to Failures.unreachable and returns null without sending anything. The serializer cast changes to kotlinx.serialization.SerializationStrategy so the encode call matches the real API.

The request the branch builds is only a draft. The person becomes AccountPersonInfo("", "", null), and the new account's uid comes from appSettings.idSource.next(2), so two runs never share an account id. The device name comes from DeviceNames.describe, which returns null when the device isn't a DeviceInfoData. A student gets a StudentRequestCompanion.create step carrying accountManager.systemId with RequestType.STANDARD. Every other role gets a RespectRedeemRequest holding that same id's value and the request JSON-encoded with JsonSerializer.DEFAULT. Either way the step goes out as an EventMessage to events, and the branch returns nt7.a.

Around it, several pieces have to exist or change. AppSettings needs an idSource, and AccountManager needs a systemId that is created once and kept in its settings. onClickAccept must write the invite into UiState before running kind 0, already turned into viaParent() for a parent, so the ParentLinkedProfile branch sees VIA_PARENT. The rest of the old inline flow becomes a completion step. That step copies the draft request with the real person and passkey account, redeems it, and takes the class name from request.invite. FollowEvents has to hand any Destination to that step instead of navigating to it.

Edge cases. With no UiState or no invite, the branch returns nt7.a and sends nothing, and onClickAccept has already set sending, so that state probably needs a look. Role.valueOf will throw on a role string that names no Role value, so the strings invites carry are worth checking against the enum. The parent path decodes its JSON back in RespectRedeemRequest.request. That means the encode and decode have to agree, including the nested profile.

A test should run kind 0 on a view model whose invite is a student ClassInviteProfile and expect a StudentRequest with the install's systemId. A second case uses a ParentLinkedProfile via parent and expects a RespectRedeemRequest whose decoded request equals the draft and whose role came out as PARENT. It should also pin that a missing invite sends no event, and that two runs give different account uids.